The me module's tests do not cover several paging and display behaviours that users hit. A load-more that fails on the network should be allowed to try again and pick up the same page. Once the last page arrives, paging should stop straight away and say "没有更多数据了". Aide lists that already hold every item should not offer more. A poster that cannot be saved should report "保存失败". A reused invite row should show only its own friend's avatar or initial. The approve presenter should fetch the page it is given. These need pinning so regressions show up.

The current paging test for the detail screens reaches 12 rows after a second page and then resets the toast, calls autoLoadMore once more and waits for "没有更多数据了". That expects the end of the list to be found only by one extra, empty request. I want to pin the stricter behaviour instead. When a short last page arrives, the toast should already be showing and SmartRefreshLayout should refuse a further autoLoadMore, which it shows by returning false. So I replace the extra round trip with an assertion on the latest toast and an assertFalse on autoLoadMore, and keep the row count at 12 and the refresh back to 10.

A failed load-more is the opposite case. If the page counter moves forward before the response comes back, a network error skips a page for good. To make the request fail, I point the app.server property at a local port where nothing listens, trigger a load-more, wait for loading to stop, and put the URL back. The next load-more must then bring the list to 20 rows. Row 10 should show "+15.00", which is the value I expect for the first entry of the second page, so page two was requested and not page three. A third load-more reaches 25, and after that autoLoadMore must return false. I run the same sequence on both accountDetailActivity and activeDetailActivity, because they probably share the paging code but each could break on its own. This also relies on the server address being read on each request and not cached. If it turns out to be cached, the test needs another way to force the failure.

The aide lists end in a different way. They know a total, so when three exchange aides are loaded, or one expired aide sits on the second tab after advancing the store clock 31 days, no load-more should be accepted. I check autoLoadMore on the right SmartRefreshLayout for each, and for the health aide screen that means the one inside the tab view.

For a save that fails, I register a MediaStore provider through ShadowContentResolver whose insert returns null. That is how full or missing storage looks to the app. Then I tap llSavePhoto on the invite screen and expect "保存失败". This small provider becomes a static nested class in the test.

The invite adapter is a classic recycling bug. A holder that shows a text initial for one friend must not keep it when it is rebound to a friend with a different name, and a friend with an avatar URL must show ivShareHead and hide tvHead. I drive FriendInviteAdapter directly. I bind one holder to three FriendListBean rows in turn, check tvHead's text after each of the first two, and check the visibility of both views after the third. The name "小柚" should produce "柚", the name "柚" should leave the text empty, and the third row has an image URL. Binding directly keeps the test independent of layout passes.

Last, the approve presenter should honour the page argument. I attach an anonymous IAccountDetailContract.View to ApproveActivPresenterImpl, seed 12 fortune entries, call getDetailData with page 2 and size 10, and expect a page of exactly 2 items. This needs new imports for assertFalse, the content provider types, LinearLayoutManager, Arrays, ShadowContentResolver and the adapter, model and presenter classes.